The WeChat bridge methods for paying and sharing (to a friend session or to the timeline) do not set up the caller to hear back. Right now the calling port is pushed out as an "OnPay" or "OnShare" event when it should be kept under that key. The WeChat result that arrives later therefore may never find its way back to the page that asked. Each of these calls should leave the port waiting under its key, the same way the other bridge modules hold theirs, so pay and share results reach the caller.

Today wWxPay, wShareWx, wShareWxSession and wShareWxTimeline all hand responder.getPort() to the web container controller's sendEvent, under "OnPay" or "OnShare". That reads as firing an event at the page. It does not record the port so that a later reply under the same key can look it up. The actual WeChat outcome comes back asynchronously, after PayAppChecker's payByWx, shareToWx, shareToSession or shareToTimeline. Whatever delivers that outcome probably looks for a port stored under the key, and there is nothing there.

The other bridge modules reach the same goal through several different paths: getCallbacks().getRegistry().register, getResultHandler().getCallbackManager().register, getEventSender().dispatch and getPageSession().getCallbacks().register. I could make WechatModule use one of those. But the fix is to move every module onto a single entry point, registerCallback on getWebContainer().getController(), so that all the keys live in one place. That includes "OnPay", which JaltaLioModule and PayModule share with this module. Using any of the older paths here would keep the split I am removing. The other modules have to move in the same sweep so that nobody still writes to a store the reply side no longer reads.

The branch logic in wWxPay stays as it is. The port is only registered when isWxInstalled() is true. Otherwise the responder gets an immediate result through sendResult. The share methods register unconditionally before handing off. The two session and timeline variants keep decoding the launcher icon as the thumbnail. One thing still needs a look: all three share calls use the same "OnShare" key, so I need to check what happens when a second share registers before the first reply arrives.

A test should pin down the following. After wWxPay with WeChat installed, a later "OnPay" result reaches the responder's port. With WeChat missing, the responder is answered directly and nothing is registered. Each share variant routes a later "OnShare" result back to its caller.